The Robolectric UI tests each sign in a fresh user their own way: helpers in TopicsTest, ActivitiesTest and Shop, or inline code in SearchTest. These differ, for example in whether the nickname gets stored. One shared way to sign in a new server user is wanted, so every test starts from the same signed-in state.

Right now ChoiceFeedTest calls Shop.signIn(), and the other tests do the same job in their own ways. TopicsTest.signIn() adds a user with a unique nickname, then stores the id, nickname and an issued token in SharedPrefs. ActivitiesTest's signedInAsNewUser() and the inline block in SearchTest skip the nickname. Shop.signIn() probably does something similar again. These copies drift apart, and GongLueDetailTest even borrows TopicsTest's helper across test classes. I'll put a single sign-in on AppServer, since it already owns the store. It takes a JsonObject of user fields so a caller can preset properties, returns the stored user, and replaces all the others.

In this file that means calling AppServer.signIn(new JsonObject()) and importing JsonObject. The removed helpers' imports (SharedPrefs, Context, RuntimeEnvironment) have to go where they become unused. Shop.signIn() probably goes too; its remaining callers still need a look. The new method should give each user a unique nickname and set the id, nickname and token the way SigninActivity leaves them. Then tests that revoke tokens, like the expired sign-in checks, still see a valid session before the revocation.